The loss-buddy list parser returns its own loss-buddy response type, even though its entries are BackTimeUser objects like other back-time user lists. Callers that already handle back-time user responses cannot consume it directly. The parser should produce the shared back-time user response, with the converted users in that response's user list, so the same handling works everywhere.

Right now parseLossBuddyList parses the GameBuddyGetLossBuddyListRsp protobuf and builds a buddy.LossBuddyListRsp. It sets rspHeadEntity from the header and converts each GameBuddyLossInfo into a BackTimeUser carrying status and loss type. The resulting list is stored in buddyList. The payload already is a list of BackTimeUser, so a separate wrapper type only makes callers special-case it. I'll switch the return and construction to response.BackTimeUserRsp, and store the list in its backTimeUsers field. The header conversion and the per-entry mapping stay exactly as they are.

The error behaviour remains as documented. If parseFrom throws, the method returns null. A throw after construction returns a partly filled object with no user list set. Every caller that reads buddyList from the old return type has to move to backTimeUsers. Whether buddy.LossBuddyListRsp still has other users needs a look before I consider deleting it. A test should feed a serialized response with a few loss infos and check two things: the header is carried over, and backTimeUsers has matching status and loss type per entry. It should also check that bad bytes give null.